The helicopter theme class uses misleading names. The field that holds the scrolling terrain renderer is called helicopterObject, yet it renders terrain, not the helicopter. The constructor's boolean is called isFixedRotation, but it is stored as the theme's initialized flag and controls whether the background node is built without backgroundQuad. Anyone reading buildRenderable or the constructor is misled about what these values are. I want the names to match what they mean, with behaviour left exactly as it is. The related comments should stay accurate, and naming should be consistent with the other theme classes.

Today the constructor takes a boolean named isFixedRotation and assigns it to initialized. It then passes the same boolean to the SimpleTerrainRenderer constructor as its last argument. The renderer built there is stored in a field named helicopterObject, and buildRenderable repoints that field's source at the given TerrainGenerator and returns it. Nothing about the helicopter goes through that object: the helicopter frames are built separately right after it. So both names describe something the values are not.

GameTheme already names the same thing terrainRenderer and passes a value called initialized to SimpleTerrainRenderer. Renaming helicopterObject to terrainRenderer and the parameter to initialized brings the classes into line. I could pick a fresh parameter name to avoid shadowing the field. But since the value is literally what initialized ends up holding, matching the field name reads best. The assignment then has to become this.initialized = initialized, or it would assign the parameter to itself and leave the field untouched. That is the one place a careless rename would change behaviour. The SimpleTerrainRenderer call should take the parameter initialized, which carries the same value as before.

Beyond the declarations, several comments name the old identifiers. The scrollSpeed doc says it goes to SimpleTerrainRenderer when helicopterObject is built. The loadSprites ordering comment lists helicopterObject among the things that would get null textures. The buildRenderable doc says every call returns the same helicopterObject. All three need the new name so they stay true. The field is private, so no other class should reference it. The parameter name is not part of any caller's contract, so constructor call sites need no edits. In the sibling themes, the helper findTemplateIndices is being renamed to createMeshes in the same spirit, since it builds meshes rather than finding indices.

This is a pure rename, so a test only needs to confirm nothing moved. Construct the theme with true and with false and check that the initialized field matches the argument. Also check that repeated buildRenderable calls return the same instance with its source updated to the latest generator.